The export method keeps redundant local copies of its output path and high-resolution flag, apparently only so they can be used inside the anonymous callbacks. This duplication makes the method harder to read and invites the two names drifting apart. Please remove the aliases so the method refers to the original values throughout. Export behaviour, including deleting the partial file on cancel, must stay exactly the same.

Right now the method copies `outputFile` into a final `videoPath` and `highRes` into a final `hres`. It then uses those copies in four places: `videoWriter.start` inside the anonymous sink's `onSize`, the two `sink.onSize` calls chosen by rotation mode, and `new File(...).delete()` when `exportTask.isCancelled()` during progress reporting. The copies look like the old pattern for getting values into anonymous classes before effectively-final capture existed. They hold nothing the originals don't, so I can use `outputFile` and `highRes` directly everywhere.

The one thing that can break is capture. I still need to confirm that `outputFile` and `highRes` are never reassigned anywhere in the method, and that the project builds at a language level that allows effectively-final capture. If either fails, the compiler will complain about the uses inside the anonymous sink. I'm leaving the `res` array alone, because the sink really does mutate it. No other file needs changing. There is no new behaviour to pin down, so a test only needs to confirm that start receives the same path and quality flag as before, and that a cancelled export still deletes that path and returns false.